Switching the app icon to an alias that is already enabled reports success but leaves the stored current alias pointing at the old one. Later switches then act on the wrong alias, so switching back fails to restore the previous icon. The stored alias should always match the active icon.

Today, in AppIconService, when the target alias already has COMPONENT_ENABLED_STATE_ENABLED, the code returns true early and deliberately leaves the stored alias alone, as its comment says. The preferences therefore still name the previous alias, for example CA_42, even though US_42 is now the one in effect. A later switch back to CA_42 probably reads that stale value and decides CA_42 is already current. It then never enables CA_42 or disables US_42, so the icon sticks.

The fix I want is to record the alias through preferencesManager.setCurrentActivityAlias inside that early-return branch, and to update the comment to match. I am keeping the early return rather than re-running the enable and disable steps, because the component is already in the right state. The test should start with US_42 enabled and "current_activity_alias" set to CA_42. It should call changeIcon(42, false) and check that getCurrentActivityAlias returns US_42. It should then call changeIcon(42, true) and assert that CA_42 is enabled and US_42 is disabled.